The logging code is hard to read and easy to get wrong. The logger class misspells its global logger name and module constants ("GOBAL"). It uses an unclear local name in the exception-logging path. It passes bare numbers such as 1, 2, 3, 4 and 255 for log levels, even though named levels already exist on Log.LogLevel. Related classes have the same problems: a misspelled label table, a cache whose name does not fit its contents, vague alarm parameter names, and leftover unused helpers. I want these cleaned up so the level mapping reads plainly. Logging behaviour must not change.

Right now the Logger class speaks in raw integers. The constructor builds its default stderr observer with level 2. The convenience methods call log with 1 for information, 2 for warning, 3 for error and 4 for fatal. The switch in log(int, String) matches case labels 0 through 4 and 255, mapping them to Level.ALL, FINE, INFO, WARNING, SEVERE and OFF. Log.LogLevel already names these levels, and CustomLogLevels already returns Log.LogLevel.INFORMATION and FATAL in some branches. So the numbers are not needed. They only hide which level is meant, and a reader has to check the comment above the switch to decode them.

The fix is to replace each literal with its Log.LogLevel name: ALL, INFORMATION, WARNING, ERROR, FATAL and NONE. This only keeps behaviour the same if those constants hold 0, 1, 2, 3, 4 and 255. The comments in CustomLogLevels and DefaultLogFormatter say so: Milador levels 0 to 4, and 255 for NONE. I will still confirm the values in Log.LogLevel before I rely on them. Because they appear as case labels, they must be compile-time int constants. If any is not static final with a constant initializer, the switch will not compile. That compile check is useful in itself.

I am keeping the int parameter rather than changing the level to an enum. An enum would be the cleaner type, but log(int, ...) is package-visible and probably called from other code. The exception overload also computes level - 1 to log the stack trace one level lower. Moving to an enum would change signatures and that arithmetic, which goes well beyond a readability cleanup. The - 1 step still depends on the constants being consecutive integers. I am leaving it alone here, so it behaves exactly as before. That includes the existing edge cases: logging information with an exception sends the trace record to level 0, which maps to Level.ALL. A level of NONE minus one gives 254, which falls to the default branch.

The renames are mechanical. GOBAL_LOGGER becomes GLOBAL_LOGGER, and GOBAL_MODULE becomes GLOBAL_MODULE. Both are private, so nothing outside the class can depend on them. The global logger name string keeps its value: "JVM_GLOBAL_" plus the class loader's hash code. So java.util.logging lookups still resolve to the same logger for each class loader. In log(int, String, Exception), the StringBuffer named buggerFix becomes messageWithTrace, since it holds the message followed by the exception text in parentheses. The two-record sequence stays as it is: first the plain message with " (full stack trace at next level)" at the given level, then the message with the trace one level lower.

The related files need the same treatment. In CustomLogLevels, the literal returns and case labels in the mapping methods should use the named constants. The unused cachedCustomLogLevelsClass field and the classForName helper should go. Before deleting them I will search the package to make sure nothing still calls them. In DefaultLogFormatter, logLevelLables becomes logLevelLabels. In Log, tracedObjects becomes namedLoggers. The issueAlarm parameters become message and id. That last one only renames parameters, so callers compile unchanged. I will check that the order they are passed through to defaultLogger.issueAlarm still matches what Logger expects.

Tests should pin down that nothing changes in behaviour. Each convenience method should produce a record at the same java.util.logging level as before: information at FINE, warning at INFO, error at WARNING, fatal at SEVERE. The exception overloads should emit two records, with the second one level lower and containing the exception text. The mapping in both directions through CustomLogLevels should round-trip for levels 0 to 4. The default stderr observer should still filter at the warning level.